The scan loop in Bua3G49G keeps going while indicator 50 stays on. It has no limit on the number of matches, but the match positions go into storage that holds at most 50. Also, when the API error code is not blank, the error path sets a local field £g4935 where it should set the program's indicator 35. That means callers checking indicator 35 never see the failure. I want the loop to stop once it has too many matches, and I want the error to actually set indicator 35.

Right now the scan loop only breaks when qIN.get(50) turns OFF. The companion program notes that each match position is stored before any text changes and that the storage holds at most 50 matches. So a source line with many occurrences can probably push count past that capacity. I'll add a second exit condition, count.gt(50), next to the indicator test. I'm not pre-checking inside the loop body, because this matches the form SosSsiProgram is taking. I still need to check where count is incremented relative to the break, to confirm that position 50 gets written and nothing past it does. A test should feed a line with more than 50 matches and confirm the loop ends without going beyond the storage.

For the error path, £g4935 is a field whose name is unclear. Setting it doesn't seem to reach programSupport.qIN, which is where callers read indicator 35. I'll set programSupport.qIN.get(35) directly. £g4935 may still be read somewhere else, which I need to look at. A test should give a non-blank qusec.qusei and check that indicator 35 is ON, that £g49ms holds the message ID, and that £g49fi is "QCPFMSG".